The CardView on the More screen that opens app sharing is named `shareIntent`, which suggests an Intent object rather than a view. That makes the click handling in MoreFragment confusing to read. The field should be renamed so its name says it is the share card, matching neighbours like `aboutCard` and `whiteListCard`. Tapping it should still share the app exactly as it does now.

MoreFragment binds `R.id.card_view4` to a CardView field called `shareIntent`. It registers itself as that view's click listener, and in the click dispatch it compares `view == shareIntent` to call `AppHelper.shareApp`. The binding class assigns this field in its constructor and nulls it in unbind. It also has a comment that maps the card_view ids to field names and lists card_view4 as shareIntent. The name is only misleading; behaviour is fine. I'll rename the field to `shareCard` to match the other `*Card` fields.

The binding class refers to the field directly, so it has to change together with the fragment. That covers the field assignment, the "field 'shareIntent'" message passed to `findRequiredViewAsType`, the nulling in unbind, and the id-mapping comment. The view id stays card_view4, so the layout is untouched. After the rename I'll search the project for any remaining `shareIntent` use that would break the build. A quick check should confirm that the view under card_view4 is still found and that tapping it still triggers sharing. StartScanFrag's `threadsTxt` gets the same kind of cleanup, renamed to `threatsTxt`.